Several fields of an enrollment parsed from the profile XML are nullable strings today: accountType, hsaOnCallStatus, coverageEffectiveDate, coverageEndDate and coverageEndDateDisplayText. Any code that reads them has to null-check or force-unwrap. They should always read as plain text, empty when the element is missing, to match the other profile beans.

Enrollment2 declares these five fields as String? defaulting to null, so every reader has to use ?., !! or orEmpty() before putting the value into an entity or onto the screen. Sibling profile classes like BankAccount2, LinkInfo, NonCoveragePeriod2 and Plan2.name are moving to non-null strings defaulting to "". Enrollment2 should follow the same pattern. claimEndDate stays nullable. Its absence probably carries meaning for callers, so I leave it as it is and don't force it to empty. The numeric and boolean fields already have non-null defaults.

What still needs a look is how the XML parser assigns these fields. If it ever writes null straight into a property, the Kotlin type no longer holds. Mappers that now use orEmpty() or ?: on these fields become redundant and may produce warnings. Code that tests for null to mean "missing" has to test for an empty string instead. A test should parse an enrollment with these elements absent and check that each field reads "" and that claimEndDate is still null.